The sign-up form's certificate screen lets a user pick the date the certificate was obtained, but nothing checks that this date is actually saved. Today a user's new choice could be silently dropped and the date already on file sent again, without any test noticing. I want a regression test for the whole path: open an existing sign-up whose certificate date is already set, choose a different date in the certificate screen, return to the form, save, and confirm the save request carries the newly chosen date.

The test class already covers saving an application. It serves a stubbed response from a local server, waits for the "保存成功" toast, and then inspects the body sent to "/signUp1", checking the exam id, sign-up id and state "10". Nothing covers the certificate step, where CRACTestNewApplyWriteActivity starts CRACTestCertificateUpActivity and takes the chosen date back through an activity result. A regression there, such as ignoring the result or keeping the date loaded from the server, would pass unnoticed. Whether the production code handles this correctly still needs a look, and this test is how I find out.

I'll stub "/exam_sign_up/getMySignUp" with an existing sign-up that already has certGetDate "2020-01-01" and a certPhotoPath value, so the screen has a prior date that must be replaced. Before clicking anything I wait until the name field shows "王五", because clicking before the data loads would test a half-filled form. Robolectric does not run the screen-to-screen flow on its own. So I click test_certificate, take the started intent with getNextStartedActivity, and build the certificate activity from that intent. Then I set certificate_text directly to "2021-03-15" rather than driving a date picker dialog, which keeps the test about the data flow and not the picker UI. I click certificate_sub, pass the resulting code and intent back with receiveResult, and then save. This needs a TextView import.

The assertion should fix exactly one thing: the "/signUp1" body contains "certGetDate":"2021-03-15". Because a different date was already loaded, this separates "the chosen value is used" from "the old value is echoed back". If it fails, the fix belongs in how the form handles the certificate result.